In the restart reminder service, the local variable `parkTime` actually holds the moment a parking period ends, not when parking began. Readers can misread the notification check because of this. It should carry a name that says it is the end time. Behavior must not change.

The service loops over parking entries. For each one it computes the start time plus `durationMinutes` converted to milliseconds, and stores that in `parkTime`. It then shows a parking notification only when that value is strictly greater than the stored "z" preference (default 0) and strictly less than the current time. The name `parkTime` suggests the start of parking, and it sits right next to `park.time`, so the comparison against "z" and now reads as if it were about when the car was parked. I'll rename it `parkingEndTime`, which matches the comment above it.

This is a pure rename. The arithmetic, both exclusive bounds and the notification call stay exactly as they are. The other renames in this pass drop `m_` and `m` prefixes, snake_case names and placeholder names like `p1`, so this fits the same cleanup. The variable is local, so no other code depends on it. Existing tests of the reminder timing should still pass unchanged. Those tests should pin down that an end time equal to "z" or equal to now triggers no notification.